The generated element classes in com.aspose.slides.odf, NotesMasterId among them, still refer to the old helper layout. Their nested visitor, handler and factory classes extend LockCollection and go through DelegateInvoker and DelegateCall for begin/end asynchronous invocation. XmlReader and XmlWriter are taken from the convert.formula package. Those helpers have been reorganised elsewhere in the project, so these element classes need to follow the new base type, async invocation helpers and XML reader/writer types. Until they do, the package does not build consistently, and elements that use the old and new layouts cannot interoperate.

NotesMasterId currently declares three nested abstract callback types: NotesMasterIdVisitor, NotesMasterIdHandler and NotesMasterIdFactory. Each extends LockCollection. Each exposes a begin method that wraps the call in an anonymous DelegateCall subclass and passes it to DelegateInvoker.beginInvoke. The matching endInvoke hands back to DelegateInvoker.endInvoke. The factory's endInvoke also returns peekResult() cast to NotesMasterId. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, and DelegateCall and DelegateInvoker from com.aspose.slides.ms.core.System.convert.

The wider project is moving to a different arrangement. Delegate-style types now derive from com.aspose.slides.ms.convert.MulticastDelegate. Async dispatch goes through AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. The XML reader and writer live in com.aspose.slides.ms.System.Xml. Sibling classes such as ShapeLocks, ConnectionList and NotesMasterIdList are being moved the same way, so NotesMasterId has to match. Otherwise its callbacks would sit on a different base type from everything else.

The least disruptive approach is a mechanical rename. I swap the LockCollection import for MulticastDelegate, and the convert.formula XML imports for the System.Xml ones. I drop the DelegateCall and DelegateInvoker imports and import AsyncInvoker and AsyncCall instead. Inside each begin method, the anonymous subclass changes type and keeps its invoke() override body. The endInvoke methods call AsyncInvoker.endInvoke(this, async). I keep the public method names and signatures (beginVisit, beginHandle, beginCreate, endInvoke), so callers are unaffected.

I could fully qualify the new types inline rather than import them, but this file already uses short imported names, so imports are cleaner. For peekResult() in the factory to keep compiling, it has to be reachable from MulticastDelegate or AsyncCall's machinery. That inheritance still needs a look. The constructor that AsyncCall offers for (this, streamContext, state) must also match the one DelegateCall had, and invoke() has to remain the override point. The XML read and write code elsewhere in the file relies on the new XmlReader/XmlWriter exposing the same methods the old ones did, which is also worth confirming.

Other files in the package that still reference LockCollection, DelegateInvoker or the convert.formula XML types need the same treatment. In some of them NameIndex also moves from ms.lookup to internal.conversion. A test should construct each of the three callbacks, call the begin method and then endInvoke, and check that visit/handle ran with the given target. For the factory, it should check that endInvoke returns the instance that create() produced. A round-trip read/write of a notesMasterId element, including its r:id attribute, should produce the same output after the XML type switch.